A one-shot frame callback that registers the next one-shot callback while it runs loses that new callback, so it never fires. Chained per-frame work stops after one step. Each registered callback should receive exactly one later frame, including one registered during a callback.

Right now `onDrawFrame` calls `owner.pendingFrameCallback` and only then sets the field to null. If the callback stores a new pending callback during its run, that clear wipes the new one straight away. Clearing first, but calling through a local copy taken beforehand, keeps each callback to a single frame. A callback registered during the run stays in the field until the next dispatch. I'm not copying and clearing after the call, because that would still overwrite a callback registered meanwhile.

The same field is currently read once for the null check and again for the call. I'll give `drawFrameListener` a local copy too, so a listener cleared in between can't cause a null call. The test should chain two one-shot callbacks across frames 32, 48 and 64. The first records 32 and registers a second, which records 48. Nothing gets frame 64, so the list ends at 16, 32, 48.